The ad request parcel creators read their tagged fields through our in-house ParcelReader2 helper, and that helper is inconsistent. The same step goes by readHeader, readHeaderEnd, readContentEnd or beginObjectHeader depending on the creator, and readHeader even means the object header in one class and a field header in another. Every creator should read through the standard Play services SafeParcelReader instead. Parsing behaviour must not change: the same fields, defaults, skipping of unknown ids, end-of-object check and constructor argument order. This makes the code easier to follow and keeps it in line with the library the writers already pair with.

Today this creator gets the object's end position from ParcelReader2.readHeader. It loops while parcel.dataPosition() is below that end, reading a field header with readFieldHeader and switching on getFieldId. Ids 1 through 27 go through readInt, readLong, readBoolean, readBundle, readStringList, readString or readParcelable with the matching CREATOR. Any other id goes to skipUnknownField. After the loop, finishHeader checks that the parcel has been consumed up to the end, and the values go to the zzm constructor in field-id order.

Nothing in this file's logic is broken. The trouble is the helper's vocabulary. Across the creators I'm touching, the object-header call is named readHeader here, readHeaderEnd in the zzbzn creator, readContentEnd in the zzfp creator and beginObjectHeader in the WakeLockEvent creator. The closing call is finishHeader here but finishObjectHeader elsewhere. Worst of all, WakeLockEventCreator already uses ParcelReader2.readHeader for the per-field header, which is the opposite of what it means in this file. A reader has to check each file to know what a call does. SafeParcelReader has one fixed set of names, and it is the reader these formats are designed around.

I could clean up ParcelReader2 itself, renaming its methods and adding aliases. That would leave a second, parallel parser to maintain, and it would still differ from the library everyone else reads against. Switching each call site to SafeParcelReader and importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader is a mechanical mapping with no new code. The mapping is: object header to validateObjectHeader, field header to readHeader, readBundle to createBundle, readStringList to createStringList, readString to createString, readParcelable to createParcelable, and finishHeader to ensureAtEnd. readInt, readLong, readBoolean, getFieldId and skipUnknownField keep their names.

The easiest mistake is the name clash. The old readHeader (object end) must become validateObjectHeader, and the old readFieldHeader must become SafeParcelReader.readHeader. If I swap them, the loop would treat a field header as an end position. I'll also keep the loop bound, the position of ensureAtEnd after the loop, the default branch, and the 27-argument constructor call exactly as they are. The comments about field order, last-wins repeats and skipping unknown ids stay accurate under the new reader. I'm assuming SafeParcelReader's createParcelable and createStringList return what the local variables expect. That probably holds, but the compiler will confirm it.

The same conversion is needed in AdRequestParcelCreator2, AdRequestParcelCreator3 and WakeLockEventCreator, plus any other creator that still calls ParcelReader2. Once nothing references ParcelReader2, it can probably be deleted. That still needs a search across the project first.

A test should write a zzm with all 27 fields set to distinct values and read it back through this creator. It should check every getter, so a wrong mapping such as createString versus createStringList, or a swapped header call, shows up. It should also cover a parcel with an extra unknown field id, which must be skipped without disturbing later fields. Another case repeats an id and checks that the last value wins. Another omits fields and checks they come back as 0, false or null. A case where a field runs past the object end should show that ensureAtEnd rejects the parcel, as finishHeader did before.